Network access objects across the app are built with bare numbers such as `new NetworkSynchroAccess(1)` or `NetworkFileSynchroAccess(2)`. Nobody reading the call can tell which kind of access the number picks. The access kind should be stated by a readable name at every call site, so each caller's intent is clear and hard to get wrong.

In the password-update activity, the request that sends `ReqXml` to `updatePwdUrl` builds its `NetworkSynchroAccess` with the literal `1`. The same bare `1` shows up in the register, login, map, query, water-analysis, table-update and advice-upload code. The file upload uses a bare `2`. Judging from those call sites, 1 is probably the integer-URL GET style and 2 the POST style, but the code never says so. I plan to use the named values `AccessType.INTURLGET` and `INTURLPOST` from the `basic.define` package, next to the existing `FunctionType`, rather than keep literals with a comment next to each one. A comment would drift over time, and a named constant can be searched for.

Every caller has to change at the same time, and each file needs the import. Here that means one line for the import and one for the constructor argument. I still need to check that `INTURLGET` has the value `1`, or that the constructors now take the new type, so that behaviour does not change. A test should pin down that a password update still issues the same kind of request as before.